The reward screen creates a BitmapFont for its daily-bonus window's style and never releases it, so every time the screen is built and then disposed, a font and its native resources leak. The screen's dispose should free that font along with its other resources.

In the screen's setup, a fresh BitmapFont is assigned straight into the WindowStyle for dailyBonusWindow. Nothing else keeps a reference to it. dispose() already releases the panel, disposes highlightAnim and restarts actionButton, but it cannot reach the font, so the font outlives the screen. The window and style do not appear to own the font's lifecycle. I won't assume they do, so the screen has to keep its own handle. I'll store the font in a field, windowFont, when it is created and call f() on it in dispose(), which matches how panel is released.

The font is created unconditionally on the same path that builds the window, so the field should be set before dispose runs. That makes a null guard seem unnecessary here, unlike the lazily created dialogs in GuideScreen. I still need to confirm that setup always runs before dispose. A test should check that disposing the screen frees the font exactly once.